The passenger declaration screens still import the declaration view model and helpers such as reformatDate from the old `viewmodel`/`viewmodels` and `utils` packages, so they no longer line up with the consolidated `app.customs` and `app.util` packages. Every declaration screen should reference the same relocated view model type and utilities. Navigation-graph scoping and behaviour should stay unchanged.

This summary fragment imports `reformatDate` from `utils` and types `declarationsViewModel` as `PassengerDeclarationViewModel` from `viewmodel`. That view model is obtained through `navGraphViewModels(R.id.passenger_declaration_graph)`. Other screens in the same graph, such as the authorization, OTP and step 3 fragments, are being moved to `app.customs.BribeNorViewModel`. Because the graph-scoped store hands out one instance per class, a mismatched type here could break the sharing, and the old package probably stops resolving anyway. So I retype the property to `BribeNorViewModel`, keep the same graph id, and point `reformatDate` at `app.util`. The existing `MainViewModel2` import already matches.

I am not adding a typealias in the old package. Two names for one type only prolongs the confusion. Still to check: every member this fragment calls has to exist on `BribeNorViewModel`. The remaining screens use other scopes, such as a different graph id, the parent fragment or their own fragment, and they need the same rename. A test should navigate from authorization to this summary and assert that it sees the instance and data entered earlier.